The sort dialogs pull their label ids from different places. One listener reads them from MediaDataOutput and another from Preconditions. That lets the two copies drift apart, so the same grid sort setting could be shown with mismatched labels. The labels should come from one shared, clearly named source.

SortClickListener handles both sort dialogs. For mode 0 it uses the pro sort labels. For any other mode it builds an AlertDialog from MediaDataOutput.sortLabelIds and reads exactly four entries, so fewer than four throws ArrayIndexOutOfBoundsException. SortDialogClickListener is the listener that stores "grid_sort" and shows the chosen label, and it reads Preconditions.sortLabels instead. Both dialogs preselect the same setting, so the array that builds the list and the array that names the selection should be the same one. I am moving both references to SortOptions.sortLabelIds.

The mode-0 pro branch stays as it is. The class comment needs updating to name the new source. The four-entry assumption still holds, and so does the fallback to entry 0 for indices outside 0..3. I still need to check that SortOptions.sortLabelIds has at least four entries. A test should confirm the labels listed and the label shown after picking index i come from the same array.